The base MVI view model builds its binder through an unclear `h.b_2` import. Across the codebase, feature streams are likewise obtained through opaque `b_2.d`/`b_2.b` calls. This code should use the readable MVICore API directly: `Binder`, `wrap()` and `newsObservable()`. That makes the wiring understandable and maintainable.

Today `MviViewModel` imports `h.b_2` and constructs its protected `binder` with `b_2()`. It is unclear what that name is, but it is used as the binder for subclasses. The fix here is to import `com.badoo.binder.Binder` and instantiate `Binder()` directly. The property stays protected and keeps the name `binder`, so subclasses that call it need no changes as long as `b_2` really exposes the same `Binder` API. I should still check that no subclass relies on anything specific to `b_2`.

The same cleanup applies across the view models and facades. They replace `b_2.d(feature)` with `feature.wrap()` and `b_2.b(feature)` with `feature.newsObservable()`, importing the mvicore extensions and dropping the `b_2` import where a file has one. Other files probably still reference `h.b_2` or `extension.b_2`, and I need to search for them. A test should confirm that a subclass binding through `binder` still delivers state and news after the swap.